Several call sites cast LiveData values to raw types such as List, ArrayList or CarBean before passing them on. These casts are noisy, produce unchecked warnings, and hide the real element types. The goal is to use the values directly with their declared generic types, with no change in behavior.

In the favorites toggle of RouteDrawerView's click handler, the code reads AppState.getGlobalViewModel().getFavoriteLiveData().getValue() and casts it to a raw List before handing it to FavoriteUtil.updateAllFavIcon. That cast is the only reason java.util.List is imported. It compiles, but it defeats generics. If the LiveData is already typed as a list of favorites, the cast adds nothing and only triggers raw-type warnings. I'll drop the cast and pass the value straight through, then remove the import once it is unused. The same pattern appears in SearchHistoryItem, FavoriteRemoveDialogCallback, DriverHomeDetailFragment's CarBean read and RouteBrowseFragment's ArrayList cast, so I'll clean those up together.

This only compiles if getFavoriteLiveData and the other getters really declare matching generic types, so I still need to check those declarations and the parameter types of updateAllFavIcon, CheckFavoriteExist, findFavoriteBean and setRouteGuides. A null value passes through exactly as before. Runtime behavior is unchanged, so a successful build with no new warnings is the main check.